Code that reads items from the album's data list and from the shared SelectedImages list casts every element to ImageItem by hand. The casts add noise, and any wrong element type only fails at runtime. The element type should be known at compile time so these reads need no cast.

Today AlbumSelectListener pulls an item out of activity.dataList by position and casts it to ImageItem, once in the branch that unchecks the button and hides the send button, and again inside the try block that keeps selectedList and SelectedImages in step. The same cast pattern on SelectedImages.getImages().get(...) shows up in the grid adapters, GalleryActivity and UpdateInfoAct. The casts exist only because the lists are probably declared raw or with Object elements. I would rather type the lists as holding ImageItem than keep casting at each call site. Then the casts go, and a list that wrongly holds something else fails to compile instead of throwing ClassCastException inside the try, where it would be swallowed.

So dataList and the list behind SelectedImages.getImages() need their element type declared. Other places that fill those lists still need a look to confirm they only add ImageItem. Runtime behaviour should not change: a bad position still throws inside the try and onSelectionChanged still runs. A test only needs to confirm selection and counting work as before.